When discovering an IP camera, a failure to fetch the device's channels leaves the UI stuck: the status list still shows Connected and Authenticated, and loading never clears. Users should see a connection failure instead, so they know discovery did not succeed.

In DiscoverCameraDevice, after mediaService.getChannels() returns, the channel-fetch error branch logs the error, casts it to CSError and returns. It never touches state. The previous cameraPingState, Connected and Authenticated, stays on screen, isLoading stays as it was, and saveButtonEnabled is never set. So the screen looks half-successful while discovery has actually stopped.

The fix is small and stays in that error branch. Before returning, I update state with isLoading set to false and cameraPingState replaced by a single StatusState.ConnectionFailed. This probably mirrors how the earlier failure paths in the function report errors, though I still need to check them. I leave saveButtonEnabled alone, and I rewrite the comment to describe the new behavior.

A test should make getChannels fail and then assert that loading is false, the status list is exactly ConnectionFailed, and save is not enabled.